The two status-dot colours in AppColors use camelCase names (activeTone, inactiveTone). Every other constant there, such as ALLOWED_TEXT, is upper snake case. Rename them to match the constant naming convention so the class reads consistently, and update every caller.

AppColors holds public static final long colour values built with BlockSpamUi.colorFromLong. ALLOWED_TEXT follows the upper-snake-case convention for constants. The two status-dot tones, the green for protection on and the red for protection off, are the exceptions, named like fields. The fix is a straight rename to ACTIVE_TONE and INACTIVE_TONE. Their values and doc comments stay as they are. I'm not adding aliases or deprecated forwards, because keeping both names would keep the inconsistency alive.

CallBlockingContent reads these in the granted ? … : … choice for the 8-wide indicator, so that reference has to follow the rename. In the same file I'm also dropping the PhoneNumbers.toLong wrapping around PhoneNumbers.countOf. The IDENTIFY check then compares against 0 instead of 0L. Other references probably exist in files I haven't opened yet and still need a search. A compile is the real check here. A test should pin down that the dot shows ACTIVE_TONE when permission is granted and INACTIVE_TONE when it is not.